The sales-return repository runs its own SQL to list the banks of the EDC machines, and the purchase-return repository runs its own to list suppliers. Both duplicate lookups that belong to the EDC and supplier data. Each list should come from its single source.

Right now ReturJualRepository.getBankList runs SELECT DISTINCT bank FROM edc, skipping null or empty banks and ordering by bank. ReturJualViewModel fills availableBanks from that call. ReturBeliRepository has a similar getSupplierList that selects directly from supplier. These are copies of master-data lookups sitting inside return repositories. They can drift from the real EDC and supplier repositories. For example, they might not follow the switcher's local or remote backend the way the other repositories do.

I'll delete getBankList and have the view model take repositorySwitcher.edcRepository.getEdcList(). It maps each entry's bank, keeps non-blank values, and dedupes. Blank-only banks are now dropped, which is a bit stricter than the old COALESCE check. The order follows whatever getEdcList returns, not an explicit ORDER BY bank, so that still needs a look. Any caller of getSupplierList has to move to the supplier repository, and I should check that it sorts by nama. The view-model tests now drive the VMs on Dispatchers.Main through a ui helper. A test should pin down that the bank list comes out distinct and without blanks.